On the body-fat screen, tapping the "bind device" area while a scale is already remembered does not properly forget it. The user should be able to tap it to unbind the remembered scale. The saved device id should be cleared, no dialog should be left showing, the bind area should hide, and the device list should go back to scanning and showing nearby scales so a different scale can be paired.

The existing pairing test covers picking a scale from the list and returning with result code 300. There is no coverage for the reverse path, where "user_deviced" already holds a scale id and the user taps layout_binddevice on BodyFatActivity to unbind it. My guess is that the current tap handler either opens a confirmation dialog that is never dismissed or never clears the preference. I still need to check BodyFatActivity's click handling. The unbind should clear the stored id through PrefsHelper, dismiss any dialog it opened, set layout_binddevice to GONE, and start a fresh scan that fills recycler_device_list. That probably means restarting discovery in the BleProfileServiceReadyActivity layer rather than keeping the old connection.

The test I'm writing seeds the preference and places a fake scale with placeScale. It taps the bind area, then waits with waitUntil, since clearing and scanning may happen asynchronously. It pins down four things: the preference is empty, the latest dialog is not showing, the bind layout is GONE, and the device adapter eventually holds exactly one entry. That needs the assertFalse and ShadowDialog imports. One edge case is that getLatestDialog could be null if the flow shows no dialog at all. The implementation should therefore show and then dismiss one, or the test must allow for that.